The encoder reports per-frame progress by posting a generic two-int "Size2" event with width and height fields. Consumers such as the camera presenter, the capture presenter's position binding and the save tests then read progress as "width" and frame count as "height", which is confusing. We want encoding progress carried by an event that says what it is, with the same values and behaviour.

Today BaseEncoder, after piping each frame, posts new Size2(frame.frameOrdinal, frame.frameCount) on the event bus. In CameraPresenter I subscribe to Size2 on the main thread and forward size.width and size.height to view.onSizeChanged. So a type named after dimensions carries an ordinal and a total, and any other code that observes Size2 for real sizes would also get these progress ticks. The fix is a dedicated event type with progress and max fields, posted by the encoder and observed by every consumer. I prefer that over renaming Size2's fields, because Size2 may be used elsewhere as a plain size, and over reusing Dimensions, which already has its own subscription here.

In this file I swap the import, observe the new type, and pass progress and max to view.onSizeChanged. The view method keeps its name for now, though it probably deserves a rename later. The encoder, SizePositionConsumer's cast, CapturePresenter.setPosition and SaveTest must switch together, or events get posted and nobody hears them. The new type stores values unchecked, so zero or negative values pass through just as before. The test should pin down that saving N frames emits exactly N events, with progress running from 1 to N and max equal to N.